The reader settings keep a flag named as if it says whether page animation is supported, but it actually holds whether a hardware layer is forced on this device. The misleading name invites wrong use by callers. The flag and its getter should be named for what they really mean.

In the settings class, the field animationSupported defaults to true. On load it is set from DensityUtil.isForceHardwareLayer(), and it is read back through isAnimationSupported(). So the value says nothing about animation support. It is the device's force-hardware-layer decision under an unrelated name. Anyone reading a call to isAnimationSupported() would likely think animations get turned off when it returns false. That is not what the value encodes, and the gap is the kind that later causes someone to gate the wrong behaviour on it.

I'll rename the field to forceHardwareLayer and the getter to isForceHardwareLayer(), matching the DensityUtil method it mirrors. I'll keep the default of true and the assignment source as they are, so behaviour does not change. This is a pure rename, so the main risk is missed callers. Every use of isAnimationSupported() across the project still needs a look and an update, and the compiler will flag any I miss. A test should check that the getter returns whatever DensityUtil.isForceHardwareLayer() reports after settings load.